The feed networking code calls the HTTP client through opaque short names like d.c0, d.e_2, d.w and d.Callback, with casts and field pokes. Nobody can read or maintain it. It should use the real okhttp3 API directly, and behaviour should not change.

Right now FeedCallback implements d.Callback. Its onFailure(e_2, IOException) calls worker.fetchInBackground(repository, id, url, false, true). Its onResponse(e_2, c0) hands the response to worker.parseResponse(response, repository, id, false). These types are unclear names for OkHttp's Call, Callback and Response. I'll switch the class to implement okhttp3.Callback with Call and Response parameters.

The bodies stay exactly as they are, so failure and success still route to the same worker methods with the same flags. parseResponse in FeedSyncWorker has to take okhttp3.Response at the same time, or the callback won't compile. That worker's enqueue site moves to newCall(...).enqueue(new FeedCallback(...)), and the YoutubeTypeSyncWorker request code moves to the same names. I still need to check that AdsFeedHelper.buildHttpClient returns OkHttpClient and that the other callers are updated. A test should use a mock server to pin down that a successful response reaches parseResponse and a connection failure triggers fetchInBackground with the same arguments.